Several activities bind the title TextView to a field misspelled `tvTitlle`. This makes the code harder to search and read, and it makes typos easy to repeat. The field should be named `tvTitle` consistently across the activities and their view binders. Behaviour should stay exactly the same.

The BillDetailsAct view binder looks up R.id.tv_title and assigns it to `target.tvTitlle`. It uses the string "field 'tvTitlle'" in both the findRequiredView and castView messages, and it nulls `tvTitlle` in unbind. SystemMsgAct, SelectBankAct, RedPacketAct, FreePeriodActivity, HandAddEmailAct and MsgDetailsAct have the same pattern, each with an @Bind(R.id.tv_title) field and initBar calls such as `tvTitlle.setText(...)`.

The binder writes the field directly, so a rename is not safe on one side alone. The activity field, every use in initBar, and the binder's assignment and unbind have to change together, or the code will not compile. I am also updating the message strings so a missing-view failure reports the real field name. BillDetailsAct itself probably declares `tvTitlle` and should be renamed in the same pass, along with any other activity still using the old spelling. A search for "tvTitlle" across the project should come back empty afterwards. A build, plus opening each screen to confirm its title still appears, is enough verification.